The essence-status check that decides whether to show the essence marker on note cards is reached under several different class names and packages across view holders and models. We want one shared checker that every card uses, so the marker logic stays consistent and easy to find.

Right now SingleNoteModel imports EssenceStatusChecker from a data.status package and calls its isEssence(note.essenceStatus) to choose between VISIBLE and GONE for essenceIcon. Other holders reach what looks like the same check through different routes. KnowledgeNoteItemHolder uses EssenceStatusChecker from data.util. SearchNoteHolder uses the data.status variant. BrandContentRepoHolder uses EssenceUtils. Another class uses EssenceChecker from data.helper. These are probably duplicates of one predicate, and they could drift apart.

I'm settling on EssenceChecker in com.netease.meixue.data.util as the single home and pointing every caller at it. I'm not picking one of the older fully qualified names, because none of them is clearly the canonical one. In this file the change is only the import and the call site. The visibility branch stays as it is, so GONE still clears a recycled view. I still need to confirm that the shared isEssence accepts the same essenceStatus type and has the same semantics as each variant it replaces. SearchNoteHolder also swaps its ClickAction click handling for a LoggingSubscriber. A test should check that essence and non-essence statuses map to VISIBLE and GONE in each card.